The band client callback interface names its methods with single letters and short codes such as q, D, E, b0, e0 and l0. Every screen that talks to a fitness band, including the sleep screen, the exercise screens and the band scan screen, has to implement these. Nobody can tell from a name like O or W which band event it handles without tracing the delegate call. I want each callback to carry a descriptive name, for example onHeartRateMeasurementReceived, onDeviceConnected and onBatteryValueReceived. Behaviour must not change, and the project must still build.

Today SleepActivity implements BandClientCallback through a long run of overrides named q, D, E, H, K, M, O, P, R, S, W, X, a, b, b0, c, e0, f, l0, r, t, v, w, z, j0 and m. Almost all of them are one-line forwards to static helpers on z, s or i_2, for example z.f(this, device) for D and s.i(this, device, model) for K. The q callback only logs the heart rate, and M, O and v are empty. ExerciseActivity, ExerciseHeartRateFragment2 and FitnessbandScanActivity_F2 follow the same pattern. The only hints to what each callback means are its parameters and the helper it forwards to. That makes the code hard to read and easy to wire up wrong.

The names come from the interface declarations, so renaming in one implementer alone is not possible. Every method carries @Override, and a rename that misses the interface, or misses any implementer, fails to compile. The rename therefore has to land at the same time in the callback interface or interfaces and in every class that implements them. That includes the fragment that implements the interface through its fully qualified h.a.a.b.i path. I also need to find whatever code on the band-manager side invokes these callbacks and update those call sites. I should check that nothing refers to the old names by string, for example through reflection or keep rules, and I need to look at that before assuming it doesn't.

I considered putting explanatory comments on the existing short names. That would leave every call site and stack trace just as opaque, so real names are better. I am deliberately leaving the helper classes z, s and i_2 and their method names as they are. Renaming them too would double the surface of the change, and they stay internal delegates. Each override keeps forwarding to exactly the same helper method with the same arguments, so behaviour stays the same.

Some names need care, because the parameter lists do not always agree with what a name suggests. FitnessbandScanActivity_F2 names the parameters of the heart-rate callback year, isMorning, hour and dataArray. The data callback (O) has day fields in SleepActivity, running and walk counts in ExerciseActivity, and step, calories and distance in the scan screen. W takes a hardware string and a battery int but is to be called onError. I will take the names from the interface's own meaning and not from any one implementer's parameter names. I will leave the parameter names alone for now, since changing them is not required and would widen the change. The two @Deprecated callbacks, j0 and m, become shouldEnableBatteryLevelNotifications and onBatteryValueReceived, and they keep their @Deprecated annotations. j0 still returns z.l's boolean.

Several names are close enough to clash in a reader's mind, such as onDeviceConnecting versus onDeviceConnected, and onDeviceDisconnecting versus onDeviceDisconnected. I have to map them carefully from the helper each one already calls: D goes to z.f, E to z.b, H to z.c and P to z.d. That keeps each state transition attached to the same handler it has today. The other implementers that are not in front of me now still need the same mapping applied, with identical names.

The main check is that the whole project compiles with every @Override intact. A test should pin down that each named callback still reaches its original helper. For example, firing the heart-rate callback on the heart-rate fragment should still update currentHeartRate and the displayed text. Disconnect events should still reach z.d, and the scan screen's onDeviceNotification should still clear scanning and call bandManager.disconnect().